Once the crash handler is installed, uncaught exceptions are only printed and the platform's own handler never runs, so a crash on the main thread leaves the app in a broken, frozen state instead of terminating normally. Main-thread crashes should still reach whatever handler was in place before, and calling the installer more than once must not break this.

Right now installCrashHandler sets a fresh lambda as the default uncaught exception handler that only calls printException. Whatever handler was installed before, probably the platform's, is discarded. A dead main thread is then swallowed, and the process lingers without a working UI. I want to remember the previous handler and forward to it after printing, but only when the crashing thread is the main looper's thread. Background-thread exceptions keep being printed without taking down the process, which matches the current behaviour for them.

To forward, I keep previousHandler in a static field and make the handler itself a single static final instance. That way installCrashHandler can check whether the current default is already our handler and skip reinstalling. Otherwise a second call would store our own handler as previousHandler, and forwarding would recurse into itself. If no handler existed before, previousHandler is null and nothing is forwarded. A test should check that main-thread exceptions reach the earlier handler, background ones do not, and that installing twice causes no self-forwarding.